The message-recall handler no longer builds. The voice message player and voice downloader singletons now expose their shared object as an `instance` property, and the handler still calls `getInstance()`. Recalling a voice message must keep stopping its playback and clearing its cached audio.

When a voice message is recalled, the handler checks whether `AudioPlayManager` is playing. If it is, it reads `playingVoice` from `KVoiceMessagePlayer` and stops playback only when the first element matches the recalled message. Then, if `storeKey` is non-empty, it finds the downloaded file through `KVoiceDownloader` and deletes that cache. All of this goes through `getInstance()`. Both singletons now offer `instance`, probably as a companion property, so these calls no longer resolve.

I could add a `getInstance()` shim back onto each class. That would leave two ways to reach one object, though. Other call sites, such as the audio-route stop and the receiver/speaker switch, are moving to `.instance` too. So I switch these three calls and leave the logic alone. The null `playingVoice` and empty `storeKey` guards keep working as before. Other singletons switched the same way, like `KCalendarRepository` and `KMsgHighlightManager`, also need their callers checked. A test should show three things. Recalling the message that is playing stops playback. Recalling a different message does not stop it. The cached file for the recalled `storeKey` is deleted.